The enrollment view model, like several sibling view models, talks to RxJava and LiveData through short, unclear names: single-letter methods such as `l`, `o`, `j`, `m` and `b`, and a disposable type named `c_2` imported from a package `je`. Nobody can read these chains at a glance or tell which thread work runs on, and the code does not line up with the standard RxJava 3 and AndroidX LiveData documentation. The enrollment flows (enroll, register profile, account-number lookup, reminder email, profile check) should use the ordinary library names and keep exactly the same threading and disposal behaviour.

Today every network flow in this view model follows the same shape. `postState` and `postNavigation` push values into `resultLiveData` and `liveData` through a method called `l`. The repository call is chained through `o(schedulers.io())`, then `j(schedulers.mainThread())`, then `m(...)` with an anonymous `ie.o_2` observer. That observer's `c` callback receives a `je.c_2` and hands it to `disposables.b`, so the subscription is released with the view model. Behaviour is fine. The problem is that none of these names says what it does.

From how they are used, `o` with the io scheduler is `subscribeOn`, and `j` with the main-thread scheduler is `observeOn`. `l` on a LiveData called from main-thread callbacks matches `setValue`. `b` on the shared disposables collection is `add`, and `c_2` is the RxJava 3 `Disposable`. The sibling view models going through the same cleanup confirm this mapping: `CreateAcodProfileViewModel`, `AppUtilsViewModel` and `MailingAddressViewModelExt` all end up with `observeOn`, `setValue`, `disposables.add` and `io.reactivex.rxjava3.disposables.Disposable` in exactly those positions. So I am renaming to what the code already does, not changing semantics.

I considered `postValue` instead of `setValue` for the LiveData writes, since some of these run from Rx callbacks. But those callbacks are observed on `schedulers.mainThread()`, and `postState` is also called synchronously before each request. `setValue` keeps the current synchronous delivery. `postValue` would defer the value and could merge the "enabled" draft state with the result that follows it. Inventing a new helper wrapper around the chains would also hide more than it shows, so I keep each chain inline.

I apply the same edit to all five flows: `enrollAccount`, `registerProfile`, `retrieveAccountNumberByEmail`, `sendReminderEmail` and `verifyProfileExists`. Each one gets `subscribeOn`/`observeOn`, a `Disposable` parameter in the subscription callback, and `disposables.add`. The `je.c_2` import is replaced by the RxJava 3 `Disposable` import. One thing still needs a look. In this file the terminal call is still `m(...)` and the observer is still `ie.o_2`, with its subscription hook named `c`. In the sibling files those become `subscribe(...)`, `SingleObserver`, `onSubscribe` and `onSuccess`. If the repository methods now return RxJava 3 `Single`s, `m` and `ie.o_2` probably no longer fit, and the success callback names in these observers need the same treatment. I will check that before considering this file done.

The edge cases are small. The null guards in `postState` and `postNavigation` stay as they are, so a null draft or null defaults still posts nothing. Ordering also stays the same: the draft is marked enabled and posted before the repository call, and disposal still goes through the shared `disposables` collection. That collection must actually expose `add`, and `BaseViewModel` and the scheduler provider's `io()`/`mainThread()` need checking to see whether they match.

For tests, I want a test per flow with trampoline schedulers. It should check that `resultLiveData` first receives the enabled draft, then the outcome for success and error results. It should also check that after `onCleared` the disposable is disposed, so no later emission reaches the LiveData. A compile of the module is the first gate, since any leftover short names will show up there.